When merging MP4 segments, the completion listener is never told about two outcomes. If the last URL is a tail file, processing returns silently. If copying a segment's mdat data into the new MP4 fails, the loop carries on as if nothing went wrong. Callers need a reliable success or failure callback in both cases.

Inside the loop over urlList there is an early return when i is the last index and type == 1, meaning a tail file is present. That return happens without calling onMP4HandleListener, so the caller never learns the merge finished. Further down, coverFile(positionMDat, mDatPathTemp, newMP4Path) is called and its result is ignored. It probably returns a boolean, and a failed copy leaves a corrupt newMP4Path while the loop continues and logs timing as usual. I will notify the listener with onMp4HandlerComplete(true, newMP4Path, true) before the tail-file return. I will also check coverFile's result, and on false call onMp4HandlerComplete(false, newMP4Path, false) and stop.

Each call is null-guarded because the listener is optional. I still need to confirm that coverFile really returns a boolean. I also need to work out what the third argument means in other call sites, so that the flags match how they are used elsewhere.

A test should check three things. A tail-file run fires exactly one success callback. A forced coverFile failure fires a failure callback and writes no later segments. A null listener does not throw.